The plan summary binding's view fields have names that don't match what they hold. The field called `rootLayout` is a TextView. The field called `title` is the layout's LinearLayout. The real title text is hidden behind the meaningless `textView14`. Anyone working with the plan summary screen reaches for the wrong view or has to guess which numbered field is which, and type mistakes slip in easily. The binding should name each of these views for what it actually is: the root layout, the title and the description text. Constructor order and the other views should stay as they are.

Today the binding base declares three misleading view fields. A TextView is called `rootLayout`, a LinearLayout is called `title`, and a TextView is called `textView14`. The protected constructor takes the views in a fixed order and assigns each to the field of the same name. The two bindable variables, `mAmount` and `mDescription`, sit alongside as strings with abstract setters. The cause is just naming. The identifiers were attached to the wrong views, so the field's type contradicts its name in two cases and says nothing in the third. The same kind of mix-up shows up in sibling bindings, such as the plan inclusion, donut chart and onboarding form bases, which are being renamed in step.

My plan is to rename the fields, the constructor parameters and the assignments together. I keep every parameter in its current position and keep every type. The LinearLayout becomes `rootLayout`, the last TextView becomes `title`, and the third parameter's TextView takes a description name. Keeping the positional order matters most. Concrete subclasses call `super(...)` positionally, so they keep compiling and keep wiring the same views into the same slots. I avoid reordering parameters to "group" things, or changing any types, because either would force matching edits in every subclass and invite silent mis-wiring between same-typed TextView arguments.

One thing I have to look at before settling on the description name is `mDescription`. That identifier is already the protected `@Bindable` String field in this class, and Java won't accept two fields with one name in the same class. The clash needs resolving, either by choosing a different view field name or by confirming how the variable field is meant to be named. `button`, `button2`, `imageView`, the numbered text views and `view` keep their current names.

Callers need a sweep. Any code that reads `binding.rootLayout` expecting a TextView will now get a LinearLayout and fail to compile, which is the useful outcome. The same goes for `binding.title` used as a layout. References to `textView14` must move to `title`. The concrete subclasses should probably have their parameter names updated too, for readability. A test should inflate the plan summary layout and check three things: `rootLayout` is a LinearLayout, `title` is the TextView that shows the plan title, and the description field is the TextView bound to the description. It should also confirm that setting the amount and description still updates the right views.